The category filter screen still calls base-activity, string and activity-builder methods by names that sibling screens such as category selection, category order and Edit My News no longer use. It should follow the same toolbar, string-lookup and launch conventions as those screens. Its behaviour must stay the same: categories title, opening the order screen, and first-start toolbar handling.

Right now onViewCreated sets the title through setToolbarTitle with AppContextHolder.getString2. navigateNext builds the CategoriesOrderFragment intent with showHomeAsUp and showToolbarShadow(false) on the settings layout. In first-start mode the toolbar code calls setBackButtonVisible(false) and setMenuVisible(false), then updateToolbar. The sibling fragments are all moving to setToolbarTitleText, getString, homeAsUp, layout, refreshToolbar and setHomeButtonEnabled, so the old names here probably go away with them. I want this class to use the same calls rather than keep its own variants.

Two mappings are not pure renames, so I'll check them against the activity and builder. CategoriesSelectFragment, which opens the same order screen, now calls miniPlayer(false) where it used to call showToolbarShadow(false). I'll use that same call so both routes configure the order screen identically. SelectLanguageFragment now hides the back arrow and title with setHomeButtonEnabled(false) and setToolbarTitleEnabled(false) on every resume, so in first-start mode I'll use that pair in place of hiding back and menu. Ordering still matters: both must run before refreshToolbar, as the comment explains, so the refresh picks them up. That comment still names updateToolbar and probably needs updating. A test should check three things: the categories title is applied, the order-screen intent carries homeAsUp true, miniPlayer false and the settings layout, and with firstStart set the home button and title are disabled before the refresh.